The JSON text we produce for a record drops an optional field whenever its value is nil, even when the field was explicitly set to (). Callers then cannot tell "set to nil" from "not set". Serialization should instead write every entry the map actually holds, with nil as JSON null, treating records, maps and json the same way.

Right now, toElement walks a MapValue's entrySet. For each entry whose value is null, it checks whether the map's type is a BRecordType and whether that key's BField is optional. If both hold, the entry is skipped. So a record whose optional field holds nil loses the key entirely, while the same nil in a plain map or in a required field comes out as null. The serializer is reaching into type metadata to make a decision the value already expresses. A field that was never set is probably not in the entry set at all, so the extra check only ever hides nils that someone put there on purpose. I'd rather drop the special case than refine it, because refining it would keep the JSON conversion tied to record field metadata for no real gain.

The loop becomes a plain walk that adds every key with toElement of its value. The BField and BRecordType imports go away, and the toJson doc comment loses its remark about leaving absent optional fields out. It's worth a look at what toElement returns for null, so nil comes out as JSON null and doesn't throw. A test should pin down three cases. A record with an optional field set to nil gives that key with null. A record that never set the field gives no key. A map with a nil value gives null, as it does today.